The server-side payload handlers that relay a player's settings to everyone in the level loop over players as the generic Player type and then downcast each one to ServerPlayer when sending. Clean this up so the loops work with server players directly, with no casts and no leftover Player imports.

The toggle handler converts the incoming values into a byte array, value2. It then loops over sender.level().players() with a Player loop variable and casts each element to ServerPlayer before calling Networking.sendToClient with a ToggleCPacket tagged false and the sender's UUID. Since sender is a ServerPlayer, its level() is probably the server level, and players() there is probably already typed as ServerPlayer. The cast is therefore redundant and only hides the real type. I still need to confirm that typing against the mappings in use.

The fix is to declare the loop variable as ServerPlayer, pass it straight to sendToClient, and drop the now-unused Player import. I prefer this to keeping the cast or filtering with instanceof, because neither adds anything when the element type already guarantees a ServerPlayer. Behaviour should stay the same: the same packet still goes to every player in the level, the sender included.

The same pattern appears in the positions, rotations, scale, item stack, selected slot, blacklist and config-sync handlers, so all of them should change the same way. Compiling is the main check.